The settings dialog is written against UI types and methods with short, unclear names (o, e_2, b_2, d_2, V0, p, i, J0, K, M), so it is hard to read, review or change safely. Other screens are being moved to the standard libGDX scene2d API. The settings screen should follow, using readable types and calls, and it should log its opening through the same Platform call those screens now use. Layout, translations, toggles and button behaviour must stay exactly as they are. The only aim is clearer, consistent code.

Right now SettingScreen holds its layout in a field typed o. addRow takes a b_2, hands it to table.V0, then calls p(20) and i() on the returned cell. addButton and addToggle build banners typed e_2 through WidgetFactory.createClickableBanner. addToggle places its icon using banner.J0(0).K(16)-15 and banner.J0(0).M(1). Opening the dialog calls Platform.instance.logScreen(title). None of these names says what it does. The comments are the only guide: one notes the icon sits 15 in from the right edge of the banner's first child. LanguageScreen, EndGameScreen and InfoPopup are moving to Table, Group, Actor and Image, so this file should not be left behind.

The mapping follows the scene2d API and matches how the sibling screens are being rewritten. o becomes Table, e_2 becomes Group, b_2 becomes Actor and d_2 becomes Image. V0 becomes add, which returns a Cell, and I keep that name fully qualified in the same way the other screens do. p(20) becomes space(20) and i() becomes row(). J0(0) becomes getChild(0), and K and M become getX and getY with the same alignment arguments, so 16 reads as the right edge and 1 as the centre. That fits the comment about the right edge. I keep every literal unchanged: the spacing of 20, the offset of 15, the alignment 16, and the button sizes. The logging call becomes Platform.instance.logMessage(title), the same call LanguageScreen uses after its rewrite. I am not adding wrappers or aliases. A thin adapter over the old names would only hide the problem and keep two vocabularies alive.

Several things have to line up for this to compile. WidgetFactory.createClickableBanner must hand back something I can assign to Group. createImageFromNameAuto must be assignable to Image. ActorUtils.getSecondChild must still accept a Group. Localization.bindTranslation must accept what getSecondChild returns. I still need to check those signatures in WidgetFactory, ActorUtils and Localization, along with the Dialog base class. I also need to confirm that logMessage exists on Platform. The old logScreen is probably dropped elsewhere, so any remaining callers need a look.

A test should pin down what stays the same. Each added row takes one table cell, with spacing 20 and a new row after it. The toggle icon's x is the first child's right edge minus 15, and its y is that child's vertical centre. Clicking a toggle still switches the icon for its sound setting. Button labels remain bound to their translation keys under title. Showing the dialog records title through logMessage.